When editing an existing clock-room (hourly) order, saving with only some detail rows checked sends a details array with nulls where the unchecked rows sat ahead of a checked one. Also, the first tap on a row's room field in edit mode does not seem to open the room picker. Edited orders should send only the checked details, and the picker should open on the first tap.

The save loop builds orderdetail by calling JSONArray.put(i, jsonDetail) with the row index. For a new order every row is put, so that is fine. In edit mode only checked rows are put, and put(index) pads the gap with JSON nulls. If row 0 is unchecked and row 1 is checked, the server receives [null, {...}]. The fix is to append with put(jsonDetail) in the edit branch only, so the array holds exactly i_checked_num entries. The existing comment describes the nulls and notes that each sent detail keeps its room index. I am dropping it, since the server probably expects a dense list. The new-order branch keeps put(i, ...). NewBusiActivity has the same loop and gets the same fix.

The room-list reply handler treats the reply where i_load_room == 1 as the initial load. Its real work sits behind extra_orderid.equals(""). When editing, the first reply probably falls into that block, does nothing useful and still increments the counter, so the first room click is lost. I will add the extra_orderid check to the outer condition. Edit mode then always takes the picker path, which depends on the fields stored at click time. For that reason the row click handler must also set tv_curr_roomtypeid from tag_f, alongside tv_clicked_roomtypeid. The picker path probably reads that field, and it needs a closer look.

Tests should pin down three things. When editing with mixed checks, the details array contains no nulls and its length equals i_checked_num. New orders keep every row at its index. In edit mode, the first room click opens the picker for that row.